The paging scroll callbacks in our list screens compare the last visible position to a bare -1 to mean "nothing visible". This magic number hides the intent and is easy to get wrong. The checks should use RecyclerView's own "no position" sentinel, with paging behavior left exactly as it is.

In LearningPathListFragment, the addScrollCallback lambda starts the next page only when several things hold: isLoadingMore is false, the first position is at most the last position plus one, the first position is not 0, and the last position is not -1. That -1 is the value a layout manager returns when no item position exists. Writing it as a literal hides this, and the same literal appears in many other fragments and activities with the same paging check. I will replace it with RecyclerView.NO_POSITION everywhere. That constant is -1, so behavior should not change. I am not reworking the shared helper or the odd parameter naming, because that would touch semantics rather than just readability.

The other files carrying this check need the same edit. Any file that lacks the RecyclerView import, such as ActivityListFragment, needs it added. A test should confirm that loading is still not triggered when the last position is NO_POSITION or the first is 0, and is still triggered otherwise when next is non-null.